Clickable elements stop being recorded as controls once node setters are reached through their short-name aliases, because the modifier setter is no longer recognized. Controls should be recorded on every pass regardless. The error layer also needs a lookup of text by backend error code.

Right now updateValue records controls only when the setter is the very object NodeSetters.SET_MODIFIER. The modifier alias e10.d is becoming a method reference of another type (ed) that wraps NodeSetters.SET_MODIFIER::invoke. A new wrapper object never matches that object, so modifiers set through the alias would silently skip recordControls. Keying the check on the value being a Modifier fixes this for every route and doesn't depend on how setters are wrapped. A null value fails instanceof and is skipped. I still need to check that no other setter ever passes a Modifier value, since that would now record controls too.

Separately, the new ApiError family needs a way to look up text for a backend error code. The app keys no texts by code, so messageFor returns null and the error's type picks the text. Tests should confirm that a modifier set through the e10 alias records controls, and that messageFor yields null for any code.